The car-data sheet opened from the map uses an unclear "JalsaRen" name for its fragment, its view-model contract and its factory type. Its args are even imported under an alias to hide that name. Everything else around it, such as the Dagger module and provider, already says "ChangingCarDataFromMap". I want the sheet's fragment, view model and factory named consistently with that, so the wiring is readable and searchable.

Today ComponentFactory injects a JalsaRenFromMapFragment. It holds a Provider of JalsaRenFromMapContract.JalsaRenFromMapViewModelFactory and passes a fresh provider result to DependencyMembersInjector.injectListener, which writes the fragment's viewModelFactory field. The module and the factory provider already carry the ChangingCarDataFromMap name but still return the JalsaRen contract type. The naming is split in two, and nothing forces it that way.

I'm renaming the fragment to ChangingCarDataFromMapFragment. The contract becomes a ChangingCarDataFromMapViewModelFactory class that is itself the ViewModelProvider.Factory. It has a nested Creator interface that maps carName to a factory. A nested Creator keeps the one-method shape the module's lambda already relies on, so provideViewModelFactory stays a lambda that builds the factory from carName and the MQTT processor. That is better than adding a separate top-level interface.

In this file only the imports, the provider's type argument and the injectFragment and inject signatures change. The injection order stays the same. The FragmentComponent interface, DependencyMembersInjector, the provider and the module all have to change with it. Other references to the old fragment or args name elsewhere still need a look.

A test should check that inject still sets the fragment's viewModelFactory before the lazy viewModel is first read. It should also check that create hands back a ChangingCarDataFromMapViewModel for the requested carName.